The payment-method adapter on the pay action screen treats its items as an untyped list, so every read casts the element to PaymentMethod. This happens when binding rows, when sending the "select_pay" analytics event and when resolving the selected payment. The repeated casts are noisy and hide mistakes that the compiler could catch. The adapter should work with payment methods directly, and its behaviour should stay unchanged.

Right now `items` in PayActionActivity$PaymentActionAdapter is read three ways. In onBindViewHolder each element is cast to PaymentMethod before it reaches the view holder's bind. In onClick the element is cast to read `.name` for the analytics event. In getSelectedPayment it is cast again before SupportedPayment.fromName. The casts are there only because the list's element type is not declared, so the compiler can't see what it holds. The fix is to type the collection as a list of PaymentMethod where it is declared and stored, probably in the field and the constructor or setter. Once that is done the casts can go, because get() already returns PaymentMethod. Keeping the casts, or adding instanceof checks, would only repeat what the type system should say.

Call sites that build or pass the list to this adapter probably need a look, so that they supply a typed list and nothing else gets mixed in. The runtime logic stays as it is. The -1 and size bounds check in getSelectedPayment remains, and it still returns null when nothing is selected or the index is out of range. A test should pin down that selecting a row reports the right method name to analytics, and that getSelectedPayment maps that name back to the same SupportedPayment.